The movies button's focus listener still calls the player's tint helper and the tooltip's popup field by their old names, LiveZalPlayer.tintDrawable and popup. Those names are being replaced with clearer ones across the live player. This listener must follow the rename so it still compiles and focus feedback keeps working.

Right now MoviesFocusListener does two things. When the movies icon gains focus, it shows player.moviesTooltip and tints the icon drawable with focusedTint through LiveZalPlayer.tintDrawable. When focus is lost, it dismisses the tooltip's popup field and tints the icon back to normalTint. The tint helper is being renamed to setDrawableTint, and the tooltip's window field is being renamed to popupWindow. The search and settings focus listeners get the same treatment, so this listener has to match or it will stop compiling.

I am keeping the behaviour exactly as it is and only pointing the calls at the new names. I am not folding the three listeners into one shared class, because that is a separate change. I still need to check that every other caller of tintDrawable and popup in the project moves to the new names too. There is nothing new here to test beyond a build. At most, a UI check should confirm that focusing the movies icon shows the tooltip and applies the focused tint, and that leaving it dismisses the tooltip and restores the normal tint.